FragmentCallback refers to its layout and its loading-message string by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break if resource IDs are ever regenerated. The fragment should reference the same layout and string through the app's generated R class, so the code is readable and stays correct when resources change.

Right now FragmentCallback inflates its view with DataBindingUtil.inflate(inflater, 2131492953, container, false, null). Its loading lambda shows the host's LoadingDialogHost indicator with getString(2131886489). Both are literal aapt IDs. They only work as long as the resource table keeps assigning those exact values. Any new or removed resource could shift them, and the result would be the wrong layout or string, or a crash. The fragments being updated alongside this one use R.layout and R.string names for the same kind of calls, and 2131886489 shows up there as R.string.init_views_199. So the straightforward fix is to import am.ardshin.mobile.modern.R and switch to R.layout.fragment_callback and R.string.init_views_199. I'm not adding local constants, because that would just move the magic numbers somewhere else.

Runtime behaviour should stay the same. The binding is still inflated without attaching to the container, and the LoadingDialogHost cast keeps its existing contract. I should confirm that the R import doesn't clash with anything else in the file. A test only needs to check that the fragment inflates fragment_callback and shows the init_views_199 text while loading.